Lambda bodies throughout the app check their non-null parameters through an opaque helper, `qa.j_2.f`, so it is hard to tell what the check is for. They should use the standard Kotlin intrinsic for parameter null checks instead, so the code reads clearly and uses one consistent, recognizable form.

In o2_2.g the button content first checks the receiver, obj0, against the name "$this$Button" by calling qa.j_2.f, and only then asks the composer whether to draw. Nothing in the name qa.j_2.f shows that it is a parameter null check. The same call appears in many other places: button content lambdas, graphicsLayer and LazyRow blocks, DAO connection blocks, ToastHost.show and the navigation composables. I want every one of them to call Intrinsics.checkNotNullParameter with the same argument and the same name string. That way the meaning is plain, and any failure message still names the same parameter.

In this file that means importing kotlin.jvm.internal.Intrinsics and swapping the one call; the composer logic stays as it is. In files that import j_2 directly, that import goes away too. Before relying on the swap I still need to confirm that qa.j_2.f really does the same thing as checkNotNullParameter. A test should pass null as the receiver and expect the same exception and message naming "$this$Button".